The detail screen's collect button can be tapped before the server says whether the article is already collected, so a tap can act on a wrong state. The button should only respond once that state arrives. Its tests can also hang instead of timing out.

Right now `setCollectState` only writes "已收藏" or "收藏" into the collect view. Before the reply comes, the button probably already shows "收藏" and takes clicks. In `collectThenUncollect`, the wait for "收藏" is therefore likely satisfied at once, before any server reply, and the click that follows races the load. I want `setCollectState` to also enable the view. The view then needs to start disabled, probably in the layout or in `onCreate`, which still needs a look. The test can then wait on `collect::isEnabled` and only afterwards check that the text equals "收藏".

The `await` helper, and the decode wait in `CameraPreviewActivityTest`, compute their 10-second deadline from `SystemClock.uptimeMillis()`. Under Robolectric that clock is simulated and probably does not move while we sleep and call `idle()`. A condition that never becomes true would then spin forever instead of failing. Using `System.currentTimeMillis()` makes the deadline real wall-clock time, and the `SystemClock` imports can go.